Tapping or long-pressing a user row in the appointment user list can crash the app when the row is being removed or the list is refreshing. During that window the adapter position can be -1, and looking up the user with it throws. Such taps should simply do nothing.

Today the click and long-click listeners in the view holder of AppointmentUserAdapter check only that the matching listener is set. They then call getAdapterPosition() twice and pass the result straight into users.get(...). While an item is being removed, or before a pending layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. users.get(-1) throws, and the comment above the click call already names this case. Reading the position twice also means the two calls could in principle return different values.

I will read getAdapterPosition() once into a local and ignore the event when it equals NO_POSITION. The same local then feeds both the callback and the list lookup. The long-click handler still returns false, so that behaviour stays the same. Clamping or logging instead would just hide a stale tap. The pay-method adapters need the same early return. A test should check that a click on a detached holder does not call the listener and does not throw.